The playlist video player activity is hard to read because of misspelled and meaningless names. The application context field is spelled "appConetxt", the portrait rotate button is "imgRotatePotrait", and several locals say nothing about their purpose: "bandwidthMeter0", "str" for the URL's extension, "imessage" for the player message target, and "checkUseController" for the parsed partial play duration. I want these renamed to correct, descriptive names so the trial-end and playlist-building code can be followed easily. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

The activity builds a concatenated ExoPlayer playlist. For each item it picks an HLS or extractor source from the URL's extension, wires two rotate buttons that toggle orientation and each other's visibility, and schedules a player message at a position taken from the current item's partial_play_duration. The logic works, but the names get in the way. "appConetxt" and "imgRotatePotrait" are typos. "bandwidthMeter0", "str", "imessage" and "checkUseController" are vague or misleading. The last one is the worst: the value is a duration in milliseconds that feeds both the controller decision and setPosition, not a flag about the controller.

I am keeping this a pure rename with no logic change. I will rename appConetxt to appContext, imgRotatePotrait to imgRotatePortrait, bandwidthMeter0 to dataBandwidthMeter, str to extension, imessage to trialEndTarget, and checkUseController to partialPlayDuration. Each new name says what the value holds. The extension comparison now reads as a check that the extension equals ".m3u8", which matches the comment above it. The message target's name matches the comment that describes it running when the trial position is reached. While I am on the extension line, I will also drop the stray space in "video_url .lastIndexOf". It is cosmetic only.

One thing I deliberately leave alone is the layout ID R.id.imgRotatePotrait. It has the same misspelling, but it is defined in the layout XML and possibly referenced elsewhere. Renaming it would mean changing resources in step, and the task says resource IDs stay as they are. So the field gets the correct spelling while findViewById still looks up the old ID. That mismatch looks odd but is correct, and it is worth keeping in mind when reviewing.

Both renamed fields are private, so every use is inside this class. I still need to update every reference in the file: the assignment from getApplicationContext, the findViewById call, both click listeners (the landscape button shows the portrait one, and the portrait button hides itself), and any later uses of appConetxt that probably exist further down. The compiler will catch any I miss. The locals are confined to their methods: the bandwidth meter passed into DefaultDataSourceFactory, the extension within the loop, and the target and duration within the try block that creates the message with setHandler(mainHandler), setPosition and setDeleteAfterDelivery(false).

I need to confirm that control flow stays the same. The parse of partial_play_duration still happens before the controller branch and before the message is sent, so a failing parse still lands in the same catch. The condition on the parsed value and the purchase check are unchanged, and so is the body of the target lambda. Renaming a lambda variable and a long local has no effect on capture or semantics.

Since nothing behavioural changes, the main check is that the project compiles and any existing tests still pass. A manual pass should cover three things. First, the rotate buttons still switch orientation and swap visibility. Second, a playlist mixing ".m3u8" and other URLs still builds the right source types. Third, for an unpurchased premium item with a positive partial duration, the controller is still hidden and the message still fires at the same position.